On the Audio screen, commands behave badly when the server does not cooperate. If sending a command gets no reply at all (a failed call hands back an empty string), the screen still acts as if a command id came back and starts waiting for the device. When the device's result is not in yet, asking again holds up the screen instead of simply trying later. A failed send should start no wait, and a pending result should be re-asked later while the screen stays responsive. Otherwise users face a loading dialog that never resolves and a frozen screen.

In Audio's response handling, any SendCommandByAPP reply other than the five known error codes is taken as the start of a wait. That means a progress dialog, a 50 s timeout (after any earlier timer is cancelled) and the first GetResponse query. The reply is meant to be the numeric command id that GetResponse is polled with. An empty reply from a failed call does not match any error code, so it falls into this branch too. My fix is to read the id with Integer.parseInt(code) before anything visible happens. A non-number then stops the wait before the dialog or timer exist. I prefer this over adding "" as a sixth error case, because any other non-numeric reply would still slip through that.

When a GetResponse says the result is not in yet, the re-poll currently seems to hold the main thread. The android.os.Looper import in Audio is probably only used for that. I want to post the next poll to run later and return at once, and I expect the Looper import to go. The Setting screen follows the same pattern and needs the same two fixes. Its test must then advance the main looper in steps, since the second poll only goes out 5 s after the first.

The new AudioVoicesTest case logs in with type 1 and selects device 1001, model 106. It calls onResponse directly. After an empty SendCommandByAPP reply and an idle of the main looper, no shown ProgressDialog may carry the waiting message (string 2131493013). A GetResponse of state 0 with isResponse 0 must return in under a second.